The class `LoadThrottle` in app.ads is misnamed. It is the report queue: it has its own flush thread and callbacks send report entries through it. "Throttle" suggests ad-load rate limiting, so readers misread its role. Rename it to match what it does, and update the fields, parameters and comments that use the old name.

LatchReleaseTask is kind 13. It is the flush a report queue runs on its own thread, and it opens the latch that its sender waits on. Its Javadoc already says "report queue", but the field, the constructor parameter and the import all still say `LoadThrottle throttle`. AdLoadCallback has the same mismatch. In its send-callback role it casts `owner` to `LoadThrottle`. Its comments talk about "throttle start-up" for an entry sent within two seconds. It passes the throttle into `new LatchReleaseTask(13, ...)`. The class holds token and level fields (maxTokens, refillRate, currentLevel), but the way the rest of the code uses it is as a queue for reports.

I am renaming the class to `ReportQueue` instead of only improving the comments, because the type name is what readers see at every cast and constructor call. This is a rename only. The constructor arguments, the latch handling and the two-second wait do not change. Every import, cast, public field (`throttle` becomes `reportQueue`) and constructor call site has to move together. Other users of the public `throttle` field still need to be checked. A compile across the project is the real test, plus an existing run of the kind-13 flush path to confirm the latch still opens.